The config path classes in the paths package still return the old de.galberex.base.Optional from getElement and getName, for example the audio options paths that resolve the silence-processing and packet-duration domain options. The rest of the code base is moving to the PbOptional type from de.galberex.pb. Until these paths follow, callers have to juggle two optional types and cannot chain results cleanly. The path accessors should return the new optional type. Behaviour stays the same: an absent parent still gives an empty result, never an exception.

Each nested path class in MediaPumpFlowAudioOptionsPath resolves its parent path against a ConfigStatusConfiguration. If the parent MediaPumpFlowAudioOptions is present, it wraps the child options, getProcessSilenceOptions or getProcessPacketDurationOptions, in an Optional. Otherwise it returns Optional.empty. All of this uses de.galberex.base.Optional. The parent path it calls, the one yielding MediaPumpFlowAudioOptions from MediaPumpFlowOptionsPath, is being moved to PbOptional at the same time. So this file has to move too, or the local parentObject variable no longer matches the parent's return type and the code does not compile.

I keep the move mechanical. I swap the import for de.galberex.pb.PbOptional and change the return types and the local variable type. Optional.of becomes PbOptional.of and Optional.empty becomes PbOptional.empty. The isPresent and get calls stay as they are, which assumes PbOptional offers the same methods. That seems likely, and the compiler will confirm it. I do not reshape the code into a map-style call. Sibling paths use the same explicit isPresent branch, and keeping that shape keeps the conversion uniform and easy to review. The comments on absence flowing down the chain stay true.

One edge case is worth noting. If a getter returns null while the parent is present, PbOptional.of might fail the same way Optional.of could. I don't change that here. Every implementer and caller of the path interface's getElement has to switch together, so I'll grep the whole project for leftover imports of de.galberex.base.Optional. For a test, I'd check that each path gives an empty result when the parent is absent, and the exact child options object when the parent is present.